The entity class for a column's full detail record is named ColumnDetaile, which is a misspelling of "Detail". The typo spreads to every file that imports or parses into it, including the column details screen, and makes the class harder to find and read. The class should carry the correctly spelled name, and the screen should keep loading and showing column details as it does now.

The column details activity imports cn.ixtato.icctv.entity.ColumnDetaile and keeps a field detaile of that type. In getColumnInfo it turns the JSON result into an instance through ParseUtil.parseDataToEntity(obj, ColumnDetaile.class), then reads getColumn_photo and getChannel_logo to load the header images. Because the entity is being renamed to ColumnDetail, this file stops compiling until the import, the field type and the class literal passed to the parser all use the new name. I am leaving the field name detaile as it is. Renaming it would touch every use across the activity and would add noise to what is only a type rename.

Other files that reference the old class name probably exist, and I need to find them with a project-wide search before building. The parser receives the class literal, so it likely works by reflection on field names such as channel_name. The class name itself probably does not matter to it, but that is worth checking. A build plus opening a column detail screen confirms that parsing and image loading still work.